When a caller asks for an interstitial ad to be shown and the first load fails, for example because the device is briefly offline, the automatic retry only preloads the ad. The waiting caller never sees it and is left waiting. If a retry succeeds while the caller is still waiting, the ad should be shown and the caller told once, when it closes.

Today `onAdFailedToLoad` counts the failure and, while `consecutiveFailedLoads` stays under `MAX_CONSECUTIVE_FAILED_LOADS` and the error is not `ERROR_CODE_INVALID_REQUEST`, calls `_preload()`. That drops the show intent of the original request. So when a `tryToShow` has its first load fail, the retry loads silently and the caller is probably only released by its timeout. I capture `show && state == State.LOADING` inside the synchronized block, before state is touched. When it holds, I retry through `_load(true, -1)`. I pass no new timeout, because the first request's timeout is still running and a second one would report twice.

A timeout-less load has an edge case: if the load throws, as with outdated Play Services, nothing would end it. So in that catch I set `state = State.ERROR` when `timeoutMs < 0`, and leave timed loads to their timeout. A test should go offline, call `tryToShow` with a timeout, go back online, dismiss the shown dialog, and check that exactly one `STATUS_CODE_SHOWN_AND_CLOSED` arrives.